The home page's VIP monthly collection cards do nothing on the native side. When the Flutter home page asks to open a card's collection page, the native layer has no handler for that request. Cards that route into the book (43) or video (42) list pages also arrive without the card data those pages need. Tapping a VIP card should open its collection page with the card's header, its package's books or videos, and working taps through to reading and the intro video replay. These are paid collections, so the entry point has to work.

Right now HourFlutterActivity handles routeToNativePage by building an intent and, when params are present, passing them through pageIdMap.addParamForPartner and addParamForHour before startActivityForResult. Nothing attaches a recommendation card, so a page 42 or 43 list opened from a card gets no package to load. There is also no bridge method that opens the VIP collection page directly. On the presenter side, dealSuccessData in IPSThirdPresenter is an empty body, so even a correctly opened page would show nothing.

I'll add startSecondVIPPageActivity(int pageIndex, String thirdData) to IFltBiz and register it in FlutterProxy, reading pageIndex and thirdData from the call. HourFlutterActivity implements it by parsing the JSON string into a ThirdRecommendBean with Gson and handing it to SecondVIPPageActivity's companion starter. Flutter already speaks JSON here, so parsing once at the boundary keeps the activity's input typed. In routeToNativePage I also call a new addParamForThird, which puts the bean as "thirdData" only for pages 42 and 43 and only when pkg_id is present (not -1). That keeps other cards on those pages unaffected. The presenter then needs to pass the card type into dealSuccessData and build a header item plus the items for each type. Books with an empty vip_status take the package's status.

A malformed thirdData would make Gson fail, and the FlutterProxy handler probably never calls result.success, so that still needs a look. A Robolectric test should sign in, send the bridge call with a type 43 card, and check that the header's English subtitle shows. It should also check that tapping the first book opens ReadWebActivity with the right readId, and that the intro icon opens ReplayActivity with the package's video and watermark.